When saving ellipsoid transformation settings, the user sees "保存成功" on success but gets no message when Convertor.saveDam fails, so a failed save looks like nothing happened. The user should be told when a save fails. Also, reopening the fragment should not carry stale inflation state over from a previous view.

In the save path, when isModify is set, I call Convertor.saveDam and show "保存成功" only if it returns true, then log the result. A false return is only logged, so the user can't tell a failed write from a successful one. The in-memory datumPar has already been changed by then, because it is the same object as Convertor.mDatumPar. That makes silence worse: the screen shows values that were never saved. Adding an else branch that shows "保存失败" is the simplest fix and matches the existing toast style. I'm not rolling back the in-memory values here, so the comment has to say they stay changed, and the comment above the call needs updating to describe the new behaviour.

Separately, isInflatedCommon and isInflatedPoly are fields. If the fragment instance is reused and onCreateView runs again, they probably still hold true from the old view, and code that checks them might skip inflating into the new mView. Resetting both to false right after inflation fixes that. A test should check that a false saveDam produces the failure toast, and that a recreated view inflates its sections again.